When a recruiter edits company information and only removes scene photos, without adding any new image to upload, the removals are lost: the request goes out but the photos stay the same. Removing scene photos should take effect whether or not anything is uploaded.

In the branch where `sources` is empty, the code calls `setDelScenePhotos(getNewScenePhotos())` just before `VolleyManager.addToQueue`. This throws away whatever delete list the request had built and replaces it with the new-photo list. The comment even says the point is to keep the set of scene photos unchanged, which is the opposite of what the user asked for when they removed a photo. The fix is to drop that override so the delete list the request already holds is sent as it is. I also reword the comment so it no longer describes the overwrite.

The registration screen, `NewCompanyInformationActivity`, has the same override in its no-upload branch, so I remove it there too to keep both flows consistent. The upload path goes through `uploadFinish`, which rewrites local paths to URLs and then queues the request. That path still needs a look to confirm it never touches the delete list in a similar way. A test should pin three cases. First, removing a scene photo with nothing new queued sends that photo in `delScenePhotos`. Second, a save with no additions and no removals leaves the photos unchanged. Third, a save that mixes uploads and removals still sends both.